The consent-bubble row test stores its first message with type 52, which probably does not match the consent message types the chat now recognises. The test should cover every consent type so each shows its description text and none shows its hidden fields.

The test consentBubblesShowTheirTextAndStopAtTheirHiddenStrings stores the same rmm consent body three times, under types 52, 54 and 56, at timestamps 4000L, 5000L and 6000L. It then opens OneToOneChatActivity and checks that each bubble shows its description and buttons but not hidden strings such as the consent and order ids. With the related change to how message types are mapped to consent rows, type 52 probably no longer counts as a consent bubble and 55 probably does. The fixture would then either test a non-consent row or miss a consent type entirely.

I'll change only the first stored type, from 52 to 55. I keep the body, ids and timestamps so the assertions on order and text still line up. The test should confirm that all three types, 55, 54 and 56, render the visible text and leave out the hidden fields. I still need to check the type mapping in the rendering code to confirm 55 is a consent type and 52 is not.